The `inflate` factory methods in our data-binding classes, `ActivityFeedChatInfoBinding` among them, cast the result of `inflateInternal` to the binding type. The generic call already returns that type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The methods should return the same objects with the same signatures, without the casts, consistently across the binding classes.

Both `inflate` overloads in `ActivityFeedChatInfoBinding` call `ViewDataBinding.<ActivityFeedChatInfoBinding>inflateInternal(...)` with `R.layout.activity_feed_chat_info`. One overload takes a root and attach flag, and the other passes null and false. Each then casts the result to `ActivityFeedChatInfoBinding`. The explicit type argument already makes the return type `ActivityFeedChatInfoBinding`, so the cast does nothing at compile time. I drop it rather than drop the type witness. The witness is what carries the type, and keeping it makes the intent obvious.

The return value and behaviour are unchanged. Whatever unchecked conversion happens inside `inflateInternal` is the same either way, and correctness still depends on the layout id matching this binding. The same edit applies to the other binding classes, such as `ItemFeedContent2Binding`, `ActivityFrameLayoutBinding` and `DialogMomentChooseTopicBinding`, so they stay uniform. Other bindings probably still need a scan for leftover casts. No new test is needed. A compile with redundant-cast warnings enabled, plus an existing inflate smoke test if one exists, should confirm the same instance type comes back.